The track classes use vague names for their geometry. The polygon groups are called walls, wallsB and wallsC, and the spawn accessor is getStartPoint. Nothing says what B and C mean. I want the names to describe each group's role so that track code reads clearly without looking up what B and C are.

Right now TwoBlockTrack assigns its four polygons to `walls` and overrides `getStartPoint()`, which returns (500, 400). Other tracks use `wallsB` and `wallsC` too. Reading SymmetricTrack, BlockTrack and RandomGridTrack, the B group probably behaves as slowing zones and the C group as speeding ones. The letters hide that. I'll rename the fields in TrackBase to `obstacles`, `slowZones` and `fastZones`, and the accessor to `getStartPosition`. In this file that only touches the obstacle assignment and the override, because TwoBlockTrack has no zones.

This is a pure rename, so the geometry, start coordinates and call order stay the same. `placeCheckpoints()` still runs after the obstacles are set. Every subclass has to change at the same time, along with TrackBase itself. Callers of the old accessor and fields in the car or renderer code probably need updating too, and I still need to check them. I'll also fix comments that mention wallsB and wallsC. A test should confirm that each track still reports the same start position and the same obstacle count.